The order-book (handicap) depth data reuses kline field names that do not describe it. Buy-side prices, volumes and order counts are stored as openPrices, volumes and dates. Sell-side ones are stored as closePrices, amounts and times. Anyone reading the adapter, the broker view, the landscape handicap view or the inner/outer volume formatter has to remember this mapping, and mixing up sides is easy. I want the depth fields to say plainly which side and which quantity they hold. The displayed depth rows, buy/sell bar and ratios must stay the same.

Today the adapter builds one SparseArray per depth level. On the buy branch it puts openPrices[i] at key 0, volumes[i] at key 1 and dates[i] at key 2. The sell branch uses closePrices, amounts and times at the same keys. Each put is guarded by a null check and an index bound, so a short array just leaves that key absent. The logic is fine; only the names are the problem. "dates" and "times" hold order counts, and "amounts" holds sell volume. The same misleading names appear in TFStockBrokerView (depth from openPrices.length, scale bar from volumes[0] and amounts[0]), in TFStockLandHandicapView, and in MarketQuoteFormatter's outer/inner sums.

I rename the depth fields on the quote data to buyPrices, buyVols, buyNums, sellPrices, sellVols and sellNums, and update every reader. A getter-style mapping layer over the old names would be an option, but it would keep the confusing names alive in the model. A straight rename lets the compiler find every use. The data class and whatever parser fills it are outside this file and still need updating so that each incoming field lands in the correctly named slot. A missed mapping there would silently swap sides.

While in the landscape view I also notice that applyQuote checks permission against stockData.setCode instead of the data parameter, and I switch it to data.setCode.

A test should fill a quote with distinct buy and sell arrays of unequal lengths. It should then check that the adapter's rows carry price, volume and count at keys 0, 1 and 2 from the right side. It should also check that a shorter array leaves its key absent.